With the promotion switch turned off, the performance screen for the extension tool sometimes shows incomplete figures. The returned-commission count fails to appear when its response arrives at a different time from the others. All fields should display correctly, whatever order the responses arrive in.

Today the presenter fires several independent requests. The account info and extension tool requests finish with onCompleted(0). The returned-commission count request finishes with its own code, 10020. The fragment's methodCode 0 branch checks extensionTool. When getOnOff() is "0", it fills the fields from accountInfo, incomeInfo and returnCommission, guarded only by accountInfo being non-null. That means the code-0 pass can run before returnCommission has arrived. Those fields are then left empty, or the read fails on null. The separate 10020 completion probably does not redo this switch-off fill, though I still need to check how it is handled.

I'm routing the commission request through code 0 as well. Every completion then re-runs the same fill, and whichever response lands last leaves the screen complete. That is simpler than making a 10020 handler duplicate the switch-off logic. Since code 0 can now fire before returnCommission exists, I also require returnCommission to be non-null alongside accountInfo, and I'll update the comment to match. If the commission request fails, the switch-off fields stay as they are. A test should deliver the responses in several orders and confirm the fields end up filled without a null failure.